The activity status update job runs from the scheduler, outside any request, so no company is set in the context. Its parameter is what names the company. The test checks only the good case, a parameter of "1". It should also show that a parameter that is not a company id, such as "all", is refused outright and changes no activity's status, instead of quietly doing something.

The job test inserts five apply_activity rows with different date windows. It clears the company with SystemContext.setCompanyId(null), runs applyActivityStatusUpdateJob with "1", and checks the resulting apply/activity status pairs. That covers the job choosing its company from its parameter when the context is empty. It says nothing about a parameter that cannot be a company. Such a parameter should fail loudly rather than fall back to some company or to every company. The job probably parses the parameter as a number, so "all" should surface as a NumberFormatException. That is the exception I assert with assertThrows, and it is worth a quick look at the handler to confirm it is thrown before any update runs.

The refusal matters only if nothing is written first. So right after the failed run I check that all five rows still read "1/1", and only then run with "1" and expect "1/1", "2/1", "3/2", "3/3", "1/1". Reading the statuses twice makes me move the query into a small statuses(name) helper. A short comment explains why the context is empty and what the parameter is for. Other tests are being adjusted at the same time to set the default company outside requests, but this one deliberately keeps it unset.